The ranking tab test in HomeTabsTest only checks that the "Popular" ranking list has some rows, first for today and then after tapping the week sub-tab. It would still pass if the week tap did nothing or the wrong chart loaded. The test should confirm that the sub-tab is labelled "This week" and that each chart shows its own first drama.

Today rankingPageLoadsTodayThenWeek opens a TopTabFragment for "Popular"/"top_tab2", waits for top_charts_drama_rv to fill, and asserts a positive count. It then clicks sub_tab_week_tv and checks the count again. Counts can't tell the two charts apart, so a broken switch goes unnoticed. I want to assert content instead: the first row's other_drama_title_tv should read "Heiress in Disguise" for today and "The Divorced Genius Doctor" for the week. I also want to check that the week tab reads "This week". I'll call LocalBackend.fetchUserInfo() first, as the other page tests now do before opening a page, so the page probably starts from a known user state.

Under Robolectric the RecyclerView has no child views until it is laid out, so a small helper has to measure it at 1080 wide (EXACTLY) and up to 1920 tall (AT_MOST), lay it out, and read the title from getChildAt(0). I keep the settle on count > 0 before each read. The week tab's TextView is looked up once and reused for both the label check and the click.